Text handed to the network printer can get lost. If a print job is queued while an earlier frame is still being written to the printer, the new text is appended to the pending buffer. A moment later the buffer is reset to its starting value after the send succeeds, and the newly queued text is gone without any error. The same text should instead be kept and go out with the next frame. Separately, when a write to the printer fails, the socket is left open. It should be closed so a broken connection is not left hanging.

Right now the status-change path checks whether the socket is connected. It then writes a 4-byte big-endian length and the bytes of pendingData, flushes, logs, closes the socket, and sets pendingData back to "1.2.1". Meanwhile queuePrint does pendingData += Globals.encode(text) without any coordination. Writing to a slow printer can take a while. If queuePrint runs on another thread in that window, its text lands in pendingData after the bytes were already taken, and the reset then throws it away. The bytes sent are only the old content, so the new text is neither printed nor kept.

The simplest fix that covers the whole window is to make the send, close and reset one critical section on the client object, and to make queuePrint synchronized on the same monitor. A queued append then waits until the frame is out and the buffer is reset, and only then adds its text to the fresh "1.2.1". One alternative would be to snapshot the data and reset only the prefix that was sent. That is more fiddly with the string concatenation and gains little, because queuePrint is cheap and blocking it briefly is fine. I'm keeping the reset only on success, as the existing comment says. On failure pendingData stays intact, and anything queued meanwhile is appended after it.

In the IOException branch I'll also close the socket, wrapping that close in its own try because it can throw too. The other catch branches stay as they are. I need to look at whether anything else in queuePrint, such as the INITIALIZING handling, calls back into code that could deadlock while holding the monitor. It probably doesn't, since it just starts the connection.

A test should give the client a fake socket that reports it is connected and whose output stream blocks inside write until released. It should start onStatusChange, wait until the write begins, and then call queuePrint("Second") on another thread, which should block. After releasing the write and joining both threads, pendingData should be exactly "1.2.1Second".